Several screens, including the meeting member list, iterate collections through an unclear helper class, `pa.e_2`, that has cryptic method names such as `s`, `F`, `l`, `q` and `G`. I want them to use the standard RxJava 3 `Observable` API, so the code is readable and relies on a maintained library.

Today `MeetingMemberActivity` builds `appointedMembers` and then calls `e_2.s(appointedMembers).F(MeetingMemberActivity::logMember)` to log each entry. In the other call sites the same helper's `l` is used as a filter, `q` as forEach, and `G` as a subscribe that also takes an error handler. These uses strongly suggest `e_2` behaves like an Observable. The clearest fix is to replace it with `io.reactivex.rxjava3.core.Observable.fromIterable(...)`, mapping `F` to `subscribe`, `l` to `filter`, and `q` to `forEach`. That keeps the existing synchronous iteration rather than rewriting the calls as plain loops, which keeps the change small and uniform across files.

Here the call becomes `Observable.fromIterable(appointedMembers).subscribe(...)`, with the import swapped. I should check that `fromIterable` without a scheduler emits on the calling thread, so the logging still finishes before the exact-count toast check runs. An empty list should simply emit nothing. A test should confirm that every appointed member gets logged in order.